The download helpers for renaming, deleting, moving files to public storage, validating filenames and reparsing tasks live in a class called R$mipmap. That name says nothing about what the class does and looks like a resource class, so callers like the rename handler are hard to read. Give the class a descriptive name and update every caller.

Right now RenameHandler calls R$mipmap.renameTo2, on either the looked-up FileEntity or the dialog's own file. It treats an empty result as success and shows any other text in a "Rename Fail" dialog. The class behind that name actually holds download-task helpers: reparse works on a download task, and there are also renameTo2, delete, moveToPublic, validFileName and entityFromFile. The name is misleading, so I'm renaming the class to DownloadTaskHelper and, while I'm in it, giving its internals readable library types. Behaviour must not change. RenameHandler still copies filename and title back from fileRef.a after the rename, and the fallback branch still logs renameLocalOnly first.

This is a rename, not a split into several classes, which keeps each call site to a one-token swap. Every importer has to move together: RenameFileLambda, DownloadEntryCreator, CheckNameCallback, ShowFilenameHint, DeleteFileAction and DeleteFileLambda. I still need to search the project for any other R$mipmap references. A test should confirm the project compiles and that renameTo2 returns the same empty or error string as before.